The money-formatting helper on MoneyFormatter is called by two names across the app. Some screens use `formatMoney`, while other code goes through `format`. The take-profit and stop-loss price lines in the futures trade form, and several trader, grid and WeldaNia screens, still use the older name. Every caller should use one entry point so the formatter has a single API to maintain and the older name can eventually be retired. What each screen displays must stay exactly the same.

In the futures trade form, the take-profit and stop-loss blocks build their order-price and trigger-price text with `MoneyFormatter.formatMoney`. Each call passes the context, a BigDecimal parsed from `orderPrice` or `triggerPrice`, and `kuMexInfo?.sCcy ?: ""`, followed by the remaining formatting arguments. When `orderPrice == "-1"` the form shows the market-price string and skips the formatter. There are four call sites here, and the same pattern appears in the realised-PnL adapter, the trader overview, both TP/SL widgets, the grid confirm dialog and the WeldaNia views and dialogs.

My plan is to switch each caller to `MoneyFormatter.format` and keep the argument lists exactly as they are: positional scales, the boolean flags, and the trailing "+" prefix where it appears. The switch is a pure rename only if `format` accepts the same parameter order and defaults as `formatMoney`, including the optional prefix argument. I still need to confirm that against the formatter before touching the callers. I am not rewriting these sites to `formatCrypto`, even though some screens already use it. Its signature is different, and the callers depend on the currency-type and format options.

Other callers of `formatMoney` probably exist beyond the files listed here, so I will search the project for any that remain. A test should pin down that the output is identical for several cases: a null price, the "--" placeholder, a value with the "+" prefix, and trigger-price scales falling back to 2 and 8. This matters most in the TP/SL widget, where the ROI suffix is appended only when the result is not "--".